In the particle system's per-frame color update, the local variable holding each particle's fade value is named `num`, which says nothing about what it holds. Please give it a name that makes clear it is the alpha written into the color buffer, so the fade logic reads clearly. Behaviour should not change.

The loop computes `position` as `mFrameNumber / mLifeSpan`. If that is at most 0.5 it doubles it; otherwise it computes 1 minus twice the amount past 0.5. The result is a ramp from 0 up to 1 and back down. That value is then written as the fourth component of each of the six vertex colors, after three 1.0f components, so it is the alpha channel. The comment above already talks about alpha, but the variable is called `num`, so a reader has to trace it into `colors` to learn that. I'm renaming it to `alpha`.

This is a pure local rename. There are three assignment or read sites in the block, and all of them change together. The arithmetic, the 0.5f threshold and the buffer layout stay the same. The name `alpha` probably doesn't clash with anything else in this method, but I'll check that it doesn't shadow a field. No test changes are needed. The comment's example that frame 15 of 30 gives 1.0 and frame 24 gives 0.4 should still hold.